The data-binding implementation classes for the fincode SDK views contain compiler-noise clutter. There are redundant casts on values that already have the target type, casts on null listener arguments, locals that are declared but never read, and imports that nothing else needs. This triggers lint and IDE warnings and makes the binding code harder to read. The code should be tidied with no change in behaviour.

In this vertical view binding, the inverse listener for registeredCardButton reads isChecked() into a boolean callbackArg_0. It then passes that value to setRadioSelect wrapped in a (boolean) cast that does nothing. It also declares dataViewModelRadioSelect, which is initialised to false and never read. When the listeners are registered, null is cast to CompoundButton.OnCheckedChangeListener before it goes to CompoundButtonBindingAdapter.setListeners. That cast looks like the only reason the CompoundButton import exists, though I still need to check that nothing else in the file uses it. I'll drop the cast on callbackArg_0, the unused local, the null cast and the import.

The main risk is overload resolution. A bare null compiles only if setListeners has a single overload that takes three parameters with those leading types. If it were overloaded, the call would become ambiguous. The same applies to TextViewBindingAdapter.setTextWatcher, which the sibling bindings call with three bare nulls. The same cleanup is going into the horizontal, security-code, holder-name and expiry bindings. The check that matters is that the module still compiles. The existing binding tests should still show the checkbox and text two-way bindings writing back to the view model exactly as they do now.